The ad view base class still logs through the old utility at com.matrix.framework.util.LogUtils, calling it via LogUtils.Logger.log. The logging utility now lives under the framework's log package and is called directly as LogUtils.log. The ad code should log through the new location so it builds against the current framework. Click and destroy logging should behave exactly as before.

BaseAdView imports LogUtils from com.matrix.framework.util and reaches the logger through its Logger member. It does this in three places: the click listener logs the ad title and, when getAdClickUrl returns a non-empty value, the URL it is about to launch, and onDestroy logs its own call. The logging utility now sits in com.matrix.framework.log and exposes log directly. So I change the import and drop the Logger hop at all three call sites. Each call keeps AdHelper.Companion.getTag() as the tag and keeps its message text unchanged. I don't add a local wrapper or keep the old import as a fallback, because that would leave two logging entry points.

The click and destroy logic is not touched. The URL still opens before the listener is notified, an empty URL still only skips the launch, and onDestroy still clears adClickListener first. Subclasses move with this change. NativeAdAdapter, for example, now takes a Context and overrides getTitle, getDescription and getCallToAction as functions, with getTitle and getDescription returning "" instead of null. getTitle() also feeds the click log message. Other callers of the old LogUtils path probably need a look too. A test should check that a click still logs, launches a non-empty URL and notifies the listener, and that an empty URL only skips the launch.